The time parameter class sets its JDBC SQL type and its internal base data type with bare numbers (92 and 12). A comment explains the first number, but nothing explains the second. Both values should read as named types so the intent is clear and they cannot drift out of step with their definitions.

Right now SequeLinkTimeParameter passes 92 to the SequeLinkParameter constructor and assigns 12 to baseDataType. Only a comment explains that 92 is java.sql.Types.TIME, and nothing explains 12. I'm replacing the 92 with Types.TIME. For 12, I want the named constant in BaseData that stands for time, which is BaseData.TIME. I expect it to equal 12, but I need to confirm that before relying on it, because a different value would quietly change how time values are converted. With the constants in place the comment is redundant, so it goes. The change needs imports for java.sql.Types and com.brabelia.jdbc.slbase.BaseData.

The sibling parameter classes for date, timestamp, real, double, integer, numeric, varchar, longvarchar, longvarbinary and varbinary all use a bare number for their base data type. I'll clean them up together so every class reads the same way. Each BaseData constant used should keep the number it replaces. A simple test could construct a time parameter and check that it still reports SQL type TIME and the same base data type as before.